The trip report list adapters recognise the "view all trips" entry by comparing trip numbers against a bare literal, 999991, written out separately in each place. Those places can drift apart from whatever creates that entry. The sentinel should have one shared, named definition so all checks agree.

Right now both trip report adapters decide whether a row is the "view all trips" entry by testing Item.Trip_Num against the hard-coded 999991. In the left-list adapter that test runs twice: once to choose full centering over vertical-only gravity for Row_Cont, and once to decide whether to show the trip time container and fill in the "Report_Trip N" title. The other adapter repeats the same literal. If the value ever changes where the entry is built, these checks silently stop matching. The row would then be laid out as a normal trip, titled with a bogus number.

I'll refer to a single named value, Pages.All_Trips_Id, in every comparison rather than adding a local constant to each adapter. That keeps one definition that the code creating the entry can probably share too, and I still need to check that it does. The value must stay 999991 so behaviour is unchanged. The leftover "999991 marks…" comments may need updating. A test should confirm that an item carrying that id still gets centered and keeps its time container hidden, and that an ordinary trip shows its times.